Several GUI test classes each carry their own private helper that walks a Swing list model and collects what it shows, so the list contents can be compared with an expected list. The helpers are nearly identical, with different names and slightly different return types. This duplication invites drift and means the next test that needs the same check writes it again. I want a single shared way for tests to get the shown texts of any list model, with the existing tests in the searcher, file chooser and pinyin filter suites using it. Their assertions should behave exactly as they do now.

Today KeyIdSearcherTest has a private static `items(ListModel)` that loops from 0 to `getSize()` and adds `getElementAt(i).toString()` to a `List<String>`. FileChooserTest has the same loop under the name `names`. PinYinFilterTest has its own `items`, typed to `PinYinFilterComboBoxModel`, that returns a `List<Object>` holding the raw elements rather than their strings. All three exist only to compare a model's visible contents against an `Arrays.asList(...)` of expected strings, either in `assertEquals` or inside a `Gui.waitFor` condition.

These suites already share the `Gui` test utility, which provides `findAll`, `button`, `waitFor`, `run` and `disposeAll`. So the natural fix is to move one version of the helper there, next to `findAll`, and have every caller use it. I take the shape of the first two copies: a public static method that accepts any `javax.swing.ListModel<?>` and returns a `List<String>`. The wildcard lets it take the raw `ListModel` the searcher and chooser tests pass, the file pane's list model, and the pinyin combo box model. The combo model probably qualifies because it implements `ComboBoxModel`, which extends `ListModel`. I still need to confirm that it compiles without a cast. I name it `items`, because that reads naturally at the call sites.

One difference to settle is how each element becomes a string. The two `toString()` copies throw a NullPointerException on a null element. I use `String.valueOf` so a null shows up as "null" in the assertion message instead of crashing the helper. Every element the current tests check is a non-null string or a file name, so no current expectation changes.

The pinyin test is the one real change in typing. It used to compare against a `List<Object>` of the elements themselves, and now it compares against their string forms. Its elements are plain Strings ("北京", "南京", "abc", "东京", "国家" and so on), and `List.equals` compares element by element. So `Arrays.asList("北京")` equals the new result just as it equaled the old one. `findItemByString` and `getSelectedItem` still read the model directly, so they stay as they are.

Beyond the three method bodies and their call sites, the test classes may be left with unused `List`, `ArrayList` or `ListModel` imports. That needs a look, since some of these types may still be used elsewhere in each file. In `Gui` I write the parameter type fully qualified. `List` and `ArrayList` are probably already imported there, because `findAll` builds a list, but I will check that too. Other test classes might hold similar private loops, so a quick search for `getElementAt(i)` is worthwhile.

The tests themselves pin down the behaviour. The searcher test drills through its tables and records, filters by pinyin with "fz", and waits for the pas application's table list. The chooser test filters thumbnails by "b", refreshes, and waits for the sorted directory listings. The pinyin test covers the initials, full pinyin and Chinese-character filters. All of them must pass unchanged once they call the shared helper. That confirms the shared version yields the same ordered texts as each private copy it replaces.